The game list code passes magic strings and numbers between classes: the bundle keys "gameType", "categoryId" and "title", and raw game-type values such as -1 for all games and 0, 1 and 2 for the index, boys' and girls' tabs. The same literals sit in the list fragment, the tab host, the page fragment and the network cache code. A typo on either side fails silently, because a missing key just reads as 0. These keys and game-type codes should be defined once and shared, with behaviour unchanged.

GameListFragment2 writes its arguments under the literal keys "gameType" and "categoryId" in getGameTypeBundle and getCategoryIdBundle. It reads them back in getGameType and getCategoryId, with 0 as the default. When loading, it compares getGameType() against -1 to choose between NetService.getAllGameList and getGameList. The fragment's own comment notes that a missing argument reads as 0. That makes key mismatches invisible: a misspelled key simply shows the index-type list. GameListPageFragment copies the launching intent's extras into the list's arguments and reads "title". So the key names are effectively shared between that fragment, its callers and GameListFragment2, but nothing ties them together.

I'll put the bundle keys (game type, category id, title) and the game-type codes (all, index, boy, girl), plus an "all" category id, into the existing Const class in the common package. Every user then references them by name. I considered keeping the constants private to GameListFragment2 and exposing them from there. But NetService's cache call and the page fragment's title key don't belong to the list fragment, so a common home fits better. Adding an enum would mean changing the int-based Bundle and NetService signatures, which is more than this cleanup needs.

Every value must stay identical: all games is -1, index 0, boys 1, girls 2. The cache call in getAllGameList must still use -1 and 0 so existing cache entries still match. The read default stays 0. Callers elsewhere that build intents with "gameType", "categoryId" or "title" probably exist and still need a look, so they can switch to the same constants. A test should pin down that getGameTypeBundle(Const.GAME_TYPE_ALL) still routes to getAllGameList, and that a bundle built with the old literal keys reads back the same values.